Several Robolectric test classes each keep their own private copy of the same two small helpers: one reads a TextView's text on a screen by id, the other counts a ListView's rows without its header and footer. Move them into a single shared place so the test classes stop duplicating them.

Today ProfileJobsTest and HomeAddressJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ActivityJobsTest and MerchantJobsTest each define a private rows(ListView) that unwraps the list's HeaderViewListAdapter and counts the wrapped adapter. The copies are identical, so I put one public static version of each in Screens, which already holds shared screen helpers like drawer, next and result. Each test then calls Screens.text and Screens.rows and drops its private copy and any imports it no longer needs.

HomeAddressJobsTest also has a text(View, int) overload, and it keeps that one. Since the shared helper is called with the Screens prefix, it cannot clash with that overload. rows still assumes the list is wrapped in a HeaderViewListAdapter, the same as the old copies. Plain list adapters would fail the cast, so the doc comment notes it skips header and footer. The existing assertions, unchanged apart from the prefix, are the check that nothing changed.